The download bean, the download contract and the recycler view widgets now live inside the home app's own packages. Other modules cannot reuse them without depending on the home app. Move them into shared top-level packages so they can be reused, and keep the download manager screen compiling and working.

This activity is the download manager screen. It imports DownloadItem, AppDownloadManagerContract and PracticalRecyclerView from packages under com.seldeno.next.app.home. Those classes are moving to com.seldeno.next.download.bean, com.seldeno.next.download.contract and com.seldeno.next.recycleview. The content of the new DownloadItem and of the contract matches what the screen already uses: a record plus a disposable, and a presenter that delivers results through returnDownloadingApps. So the only change needed here is to the imports. The activity's imports of the adapter, model and presenter that stay under app.home are unchanged, and the activity's logic is untouched.

Every other file that imports the old paths has to be updated too: the model, the view holders, the adapters and the search detail activity. The new AbstractAdapter makes createViewHolder and bindViewHolder final through RecyclerView.Adapter, so subclasses move to the createItemViewHolder and bindItem hooks. After the move the build should compile, and the download list should still load and render its rows.